The melting machine has no data-driven recipes today. Which items melt into which fluids, and which fluid plus mold yields which cast item, cannot be defined in recipe JSON. JEI also does not show these recipes. Pack makers and players need melting and molding recipes that load from data files, can be checked by the machine's logic, and appear in JEI with the melting machine as their catalyst.

The recipe-types registration class registers one serializer per custom recipe kind on the SERIALIZERS deferred register: farming, crushing, money_making and the others imported from the jei_recipes package. Melting and molding recipe classes are being added alongside, but the recipe manager cannot parse a JSON recipe unless its serializer is registered under a matching name. Without that, the JEI plugin's lookups for MeltingRecipe.Type.INSTANCE and MoldingRecipe.Type.INSTANCE return nothing, and so do the CanMelt1 and CanMold1 procedures. So I register "melting" and "molding" through each class's Serializer.INSTANCE, following the existing lambda pattern exactly, rather than inventing a separate registration path.

The registry names have to match the type strings used in recipe JSON and in each class's Type id. That is probably the mod-namespaced "melting" and "molding", and I still need to check it against the recipe classes. Beyond this file, the JEI plugin needs categories, recipe types and catalysts for the melting machine interface. A test should load a sample melting and molding JSON and confirm that both appear in the recipe manager under their types and show up in JEI.